The SiseNewBinding implementation class, and its sibling binding implementations, do not line up with the AndroidX data binding API. They refer to types and methods under unclear short names such as d_2, p, t, s, m and g. They define a markDirty method that overrides nothing, and they provide no setVariable or onFieldChange. As a result they probably do not compile against, or plug into, ViewDataBinding. I want these classes written against the real library names so the layouts inflate and bind normally.

Right now SiseNewBindingImpl declares sIncludes as ViewDataBinding.d_2. Its constructors take an androidx.databinding.d_2 component and build the bindings array through p(...) with 6 slots. After that they call t(root) and markDirty(). markDirty sets mDirtyFlags to 1 under the lock and then calls s() outside it. The class overrides m() to report pending bindings and g() to clear the flags. None of these names match the abstract surface of ViewDataBinding in androidx.databinding. So the class probably fails to satisfy its superclass, and callers expecting invalidateAll, hasPendingBindings or executePendingBindings behaviour won't reach this code.

The fix is to use the library's own names. The component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. The calls become mapBindings, setRootTag and requestRebind. The overrides become invalidateAll, hasPendingBindings and executeBindings, each marked @Override so the compiler checks them against the superclass. I could keep markDirty and add a separate invalidateAll that forwards to it, but that leaves two entry points for one job. The constructor should simply call invalidateAll. The lock-then-release ordering in invalidateAll stays as it is, so requestRebind still runs without holding the monitor.

ViewDataBinding also requires setVariable and onFieldChange, which this class lacks. The layout probably has no variables or observable fields, since executeBindings does nothing but zero the dirty flag. So setVariable can just return true and onFieldChange can return false. The slot layout stays unchanged: rootLayout and contentLayout sit at 0 and 1, and the ids go at 2 to 5. The same rename applies to CurrencyBindingImpl, BalanceDescriptionBindingImpl and ExchangeItemBindingImpl. The generated abstract base classes and any mapper that instantiates these Impl classes probably need the same review.

A test should inflate the layout through the binding and check that each id-mapped view lands in the right field. It should also check that hasPendingBindings is true right after construction. After executePendingBindings, hasPendingBindings should be false.